Typing in the search field of the parameters tree view fails: the filter casts each tree node's object to a String, but the nodes hold client objects, so filtering throws a ClassCastException. Filtering should match nodes by their client key, case-insensitively.

The filter in ParamsTreeViewGui reads node.getNodeObject() and casts it straight to String, and there is even a comment warning that this throws ClassCastException if the object is anything else. The child loop that decides whether to call viewerLuParams.expandAll() does the same cast. The nodes actually carry IClient instances, so as soon as the search text is non-empty, both places blow up. I'll take the key from ((IClient) node.getNodeObject()).getKey() and remove the stale comment. The match stays the same: upper-cased key against a quoted, upper-cased pattern.

Using toString() would avoid the cast, but it could return anything. The key is what users search by. If some node ever holds something that is not an IClient, this will still throw, so the tree content builder probably needs a look. A null key would throw a NullPointerException too. A test should load a tree of IClient nodes, type part of a key in mixed case, and check that matching nodes are shown and expanded without any exception.